In the "like" comment list item, the header text (the first text view, above the channel name) repeats the comment's content, which is already shown in the comment bubble itself. Users see the same text twice and never see how many likes the comment has. That header should show the comment's like count instead, so the item says how popular the comment is.

In LikeCommentItemBinding's executeBindings, a local commentDescription is filled from comment.getContent(), and that value is set on mboundView1. The same content also goes into commentContent, which is set on mboundView4, so the comment text appears in two places. The fix is to source mboundView1 from the like count. Comment exposes getLikeCountText(), which probably already formats the number for display. I will use it rather than formatting an integer inside the binding. I will also rename the local to commentLikeCount so the name matches what it holds.

The value is read inside the same comment-null-guarded block as the other fields. A null comment therefore leaves it null and sets empty text, just as before. The change is probably tied to the comment field's dirty-flag bit, like the other comment fields. Since the binding class is normally produced from a layout, I still need to check that the layout expression for that view now references likeCountText. Otherwise a rebuild would undo this. A test should bind a comment whose content differs from its like-count text and assert that mboundView1 shows the like-count text while mboundView4 still shows the content.